The QR code payment click handler builds and sends its network request through opaque types and members (y1.j_2, z1.f, request.x, queue.a) and imports AppConfig from app.util. That makes the code hard to read and maintain. It should use the standard Volley request queue, request class and retry-policy API, and the AppConfig in app.config, so it matches the other screens being updated the same way.

Right now, when the payment path runs in QrCodeClickListener, it gets a queue from com.bumptech.glide.c_2.m(ctx) typed as y1.j_2. It builds a FormPostRequest typed as z1.f, sets the retry behaviour by assigning request.x = new y1.e_2(0, 1f), and submits it with queue.a(request). None of these names says what it does. The login, admin-message, withdraw-details, QR-activity and UPI bridge code use the same pattern and are being moved to RequestQueue, StringRequest, setRetryPolicy and add. This file should do the same, and its AppConfig import moves to app.config like theirs.

I'm swapping FormPostRequest for QrPaymentRequest, which the login listener also uses. The constructor arguments stay the same. The retry policy becomes a DefaultRetryPolicy with timeout 0, DEFAULT_MAX_RETRIES and backoff 1f. The old two-argument e_2 gave no retry count, so I'll check that DEFAULT_MAX_RETRIES matches its implied value. A test should confirm that clicking the pay action adds exactly one request with a 0 timeout and 1f backoff, wired to QrPaymentResponseHandler for both response and error.